When the account web page opens an image picker for an ID card photo, some pickers come back with OK but no intent or no image. Today that crashes the web page. It should instead stay open and usable, as if the user had picked nothing.

In AccountSdkWebViewFragment's onActivityResult, the branches for request codes 369 and 370 only check for Activity.RESULT_OK and then call data.getData() straight away. A picker that returns OK with a null intent causes a NullPointerException. An intent with no data gives a null Uri, which then flows into building the crop request under 352, and that probably fails further down. I'll require a non-null intent and a non-null getData() before going ahead, the same way the RESULT_OK check already gates the branch. That way both bad cases fall through silently. The 352 branch and the crop-extra setup stay as they are.

The test should go through the real flow: sign in, open account-and-security, then get the AccountSdkWebViewActivity. It should feed 369 with a null intent and 370 with an empty Intent, and then idle the main looper. After that, the activity must not be finishing, and the AccountSdkWebViewFragment must still be attached.